Several test classes each carry their own private copy of the helper that runs one ApiRequests call and waits for its callback. That covers ApiRequestsTest, HomeHost, FullFixture, MineFixture and WalletFixture. The copies have drifted apart. HomeHost's version keeps no failure code. FullFixture's keeps no message. The field visibility also differs from class to class. Tests therefore can't rely on the same information from a call, and any fix has to be made five times. I want one shared way to make such a call. Every test should get the data, message and failure code from it the same way.

Today ApiRequestsTest defines a nested Result class that implements ResultCallback. It stores data, code, msg and a done flag. Its static call method hands that callback to the request, waits on the main looper with TestSupport.waitFor until done is set, and returns it. HomeHost has a public Result that drops the failure code entirely. FullFixture has an Answer that records neither message. MineFixture and WalletFixture each have an Answer that keeps all three fields, one public and one package-private. The logic is the same everywhere; only the recorded fields and the access modifiers differ, and that is how the copies drifted.

The need is a single callback holder and a single call method that every fixture and test share. TestSupport is the natural home. It already owns waitFor and the backend server, and every one of these classes already imports it. So I'll put there a public final Answer with public data, msg, code and done, plus a public static call(Consumer<ResultCallback<T>>) that builds an Answer, passes it to the request, waits on done and returns it. TestSupport will need imports for Consumer and for ResultCallback from the unnamed package. Its class comment should also say that it now runs network-layer calls.

I could have moved ApiRequestsTest's Result out and reused it as is. But three of the copies are already called Answer, and MineFixture and WalletFixture already have methods returning Answer<T>. Keeping that name means their call sites and method signatures stay the same. Only the type they refer to changes, through an import of TestSupport.Answer. The shared type records msg on both paths and code on failure, so it is a superset of every copy. No caller loses a field it reads. HomeHost's phoneUser reads sms.msg and login.msg, and those are set on success and on failure alike.

In ApiRequestsTest I'll delete the nested Result and the local call method. I'll switch the static import from waitFor to TestSupport.call and import Answer. Then every local of type Result becomes Answer. The test bodies keep reading .data, .code and .msg exactly as before, so the assertions don't change. These include the 401 code on a bad token, the "500" code on an oversized withdraw, and the non-"00" code with a non-empty message on the repeated gift task. The explicitly typed lambda that casts to ResultCallback<TaskReceviceResponse> still resolves against the shared generic method. The chained uses like call(ApiRequests::fetchTaskAccount).data.balance only need data to stay public, and it is public.

The fixtures keep their own call methods as thin delegates, so their existing callers don't move. HomeHost and MineFixture return TestSupport.call(request). WalletFixture does the same and keeps its package-private visibility. FullFixture still returns only the data, now by taking .data from the shared call. Their local Answer or Result classes go away. Whether each fixture still needs its own waitFor import afterwards needs a look. Some of them may still use it elsewhere.

One edge case: done is never reset, and each Answer is used once, so a callback that fires twice would just overwrite the fields. That behaviour is the same as in all the current copies. No new test is needed, because this is a test-infrastructure refactor. The existing ApiRequestsTest cases already pin the contract: codes on failure, null code on success, and messages carried on failure. The wallet, mine and home tests exercise the delegates. All of them should pass unchanged.